The allocation detail screen picks its behaviour by comparing the asset type against the bare numbers 0 and 2 in several places: which views show, which detail endpoint it calls, and whether products can be tapped. Those numbers mean nothing to a reader and can drift from the type values the allocation list defines. The checks should read in terms of the named asset types without any change in behaviour.

Right now `assetType` is compared against literal 0 in `setupViewsForType` to hide `tvEditPlan`, and against literal 2 in three places. Those are `setupViewsForType`, where 2 shows `tvTime` and hides `llFooter`; the request setup, which calls `getAssetReservationDetail` instead of `getAssetDetail`; and the adapter setup, where the child click listener is skipped. The same type values are probably defined as `TYPE_ALL` and `TYPE_ALLOCATION` on `AssetAllocationFragment`, which presumably passes the type into this activity. I want to compare against those constants rather than add a second set of local constants here. Keeping one source of truth means a renumbering in the fragment cannot silently break this screen.

This only holds if `TYPE_ALL` really is 0 and `TYPE_ALLOCATION` really is 2. I still need to check that in the fragment, and check how the type is passed through the intent, before swapping them in. The nearby comments still say "Type 0", "Type 2" and "Reservation-type (2)". They stay accurate as long as those values hold, though it is odd that the reservation endpoint is tied to a constant named for allocation. A test should confirm that type 2 still hits the reservation endpoint, hides the footer and gets no child clicks, and that type 0 still hides the edit menu.